The screen that switches between "all courses" and "my learning plan" calls fragment transaction methods named only `a` and `d`. These names are unclear and probably do not match the fragment transaction API the project builds against. Both child fragments should be placed in the container, and tapping the toggle should slide between them and update the title and button text.

When the view is set up, this fragment opens a child transaction and calls `a(R.id.fl_show, fragment)` twice, once for `allCourseFragment` and once for `studyPlanFragment`. The toggle handler calls `a(R.anim.slide_left_in, R.anim.slide_left_out)` and then `hide(showingFragment).show(hiddenFragment).d()`. Going by the arguments, the first pair is meant to be `add` into the `fl_show` container, the animation call is meant to be `setCustomAnimations`, and `d()` is meant to finish the transaction. I am replacing each call with the named method that matches that intent, so the code builds and behaves as written. Similar single-letter calls in other classes probably need the same fix, and I still need to check them.

For the finishing call I am using `commitAllowingStateLoss` rather than `commit`. The toggle runs from a UI event and only hides one fragment and shows another that are already added. If that change is lost because state was saved just before, the result is cosmetic. Throwing `IllegalStateException` after `onSaveInstanceState` would be worse. I also still need to check how the initial add transaction is committed.

The `TransitionManager` call uses `getView().getParent()`. As the comment notes, this relies on the handler running only while the view exists, and this fix keeps that behaviour.

A test should check three things. When `planDetail` is null, the all-courses title and the "my learn plan" button text appear. One toggle swaps in the other fragment with the matching title, drawable and button text. A second toggle brings back the first fragment.